The stops list sometimes stops refreshing when zone data changes. After a full reload, the adapter seems to share its data with the caller, so later updates compare the data against itself and find nothing to redraw. Updates should always show up on screen.

In the update method of StopsAdapter, whenever the sizes, stop ids, zone counts or zone ids differ, I assign `items = new_items` and call `notifyDataSetChanged()`. From then on the adapter holds the caller's own list and StopInfo objects. If the caller mutates those objects in place and passes them back, `items[i]` and `new_items[i]` are probably the same instances. The field-by-field comparison then sees no difference, changed zones are not collected, and the row is never refreshed.

The fix is to keep a private snapshot: `new_items.mapTo(arrayListOf()) { it.deepCopy() }` in each of the four early-return branches. Copying only the list is not enough, because the shared element objects are what get mutated. I still need to confirm that `deepCopy()` on StopInfo copies the zones too, and whether any later assignment to `items` in this method also needs a copy. A test should pass the same list twice, mutating a zone in place between calls, and check that the second call reports the change.